The home presenter factory no longer lines up with its members injector. Its call that sets the error handler uses an injector method name that does not match the one the injector probably exposes now. The build should compile again, and every new home presenter should get its error handler.

Today `get()` builds a `HomePresenter` from the model and view providers. It then makes four calls on `HomePresenter_MembersInjector` to set the error handler, application, image loader and app manager. The error-handler call is `injectRxErrorHandler`. The injector's setter is probably `injectErrorHandler` now, matching the name the phone-binding-success factory moves to, so this call no longer resolves. I could add an alias back into the injector, but that keeps two names for one field. Renaming the single call in the factory is smaller and keeps it in step with its injector.

The provider field stays `rxErrorHandlerProvider`; only the injector method name changes. The application, image loader and app manager calls keep their names and their order, and the comment about fields being null until injection still holds. I still need to check the injector's signature and the presenter field it writes. A test should call `get()` and check two things: the returned presenter has the same error handler the provider returned, and each provider is called exactly once.